The view binding classes for our layouts do not compile. Their nullability annotations are written as support.NonNull and support.Nullable, and no such package exists in the project. In some of the binding classes the ViewBinding interface and the ViewBindings helper are also named through a bare viewbinding package. These classes need to build against the AndroidX annotation and view binding libraries the app already imports. Until they do, the app cannot be built, and lint cannot check nullability on any code that uses the bindings.

LinearRecyclerBinding already imports androidx.viewbinding.ViewBindings and implements ViewBinding through its imports. Every nullability annotation in it, though, is fully qualified as support.NonNull or support.Nullable. That covers the two public fields, the constructor, getRoot, both inflate overloads and bind. The compiler cannot resolve a support package, so the class fails to build. Its logic is fine: it inflates with attachToParent false, attaches by hand only when asked, and looks up children inside a labelled missingId block.

The fix is to requalify each annotation as androidx.annotation.NonNull or androidx.annotation.Nullable, with the same targets and placement, so nothing changes in behaviour or signature. I could add imports and write bare @NonNull instead. The files use fully qualified names consistently, though, and keeping that style keeps the edit mechanical and avoids a clash with any other NonNull on the classpath. The nullable parent parameter of the three-argument inflate has to become androidx.annotation.Nullable, not NonNull, because callers pass null through the one-argument overload.

The same broken qualifiers appear in RecyclerBinding, TitleBarLayoutBinding2 and RelativeGridBinding. RecyclerBinding and RelativeGridBinding also implement a bare viewbinding.ViewBinding, and RecyclerBinding calls viewbinding.ViewBindings.findChildViewById. Those need to become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Other binding files probably have the same pattern and still need a check. A compile of the module is the main test. A small instrumented test that inflates each layout and calls bind would confirm that getRoot and the child views come back non-null.